The queue pairs any two players on the same ladder and weight class, however far apart they are. The queue settings for elo ranges (ELO-RANGE-INCREASE, ELO-RANGE-TIME), for unranked division search (DIVISION-SEARCH with SEARCH-IN-OWN-DIVISIONS and EXTEND-DIVISION-SEARCH) and for MAX-QUEUE-TIME change nothing. Ranked players should first meet opponents of close elo, and unranked players opponents of their own division, with the search widening over time. Players should be told what is being searched. Anyone who waits past the maximum queue time should leave that queue with a message. Custom player ladders keep matching freely.

Right now `match` takes the first queued entry that has a different player, the same ladder and the same `isRanked` flag, and starts a fight with it. Nothing else about the two players is checked. Matching also happens only when something triggers it: a join through `match(entry, true)`, or `matchAll` when a match ends. No code in this class looks at how long someone has waited, so the queue settings for elo range, division search and maximum time do nothing.

For a search that widens over time I need a clock. I'll register a repeating task in the constructor that runs once a second. Each run it adds a second to every entry, removes entries that have reached a positive MAX-QUEUE-TIME, announces a wider range whenever one opens up, and then calls `matchAll`. That last call matters. When a range widens, a pair that could not match a moment ago may now be able to, and no join or match end would happen to try again. I considered working out a fixed range when a player joins, but a fixed range can never widen. I also considered storing the current range on the entry. Working it out each time from `getDuration()` is simpler and keeps one source of truth.

For ranked, the allowed gap is ELO-RANGE-INCREASE times one plus the number of full ELO-RANGE-TIME periods waited. If either setting is missing, or the time is not positive, the range is unlimited. For unranked, I rank a player's division by its position in the divisions config's key order, and I fall back to index 0 when the player has no division. The range is 0 during the SEARCH-IN-OWN-DIVISIONS window. After that it grows by one every EXTEND-DIVISION-SEARCH seconds, or becomes unlimited at once if that setting is not positive. Division search is off unless it is enabled, its settings exist, and divisions themselves are enabled. A pair matches only if the gap fits both players' ranges. If only the longer-waiting player's range counted, a newcomer could be pulled into an opponent it would not yet accept. `PlayerCustomLadder` entries skip all of this, both in the range check and in the timeout check.

Edge cases. On timeout, the player goes back to the lobby status and lobby inventory only if they have no other queue left, because someone may still be queued elsewhere. The timeout message replaces `%maxTime%` with the maximum time divided by 60, which is whole minutes. GUIs refresh only when someone actually left, so the tick does not redraw them every second. When the search reaches the ends of the division list, the names shown are clamped to the list. `tellRange` does nothing for an unlimited elo range or an empty division list. It also runs once when a player joins, so they see their starting range right away.

Other work. The language entries for the no-match, elo-range and unranked division messages, and the QueueSettings getters, need to exist with these names, and I still need to check that. I also need the `Division` import, to build full names, and `Objects`, for the null defaults. `matchAll` is already called from the match end, so widening ranges fit the existing flow.

A test should check these cases. A ranked pair whose elo gap is too large does not match until enough ELO-RANGE-TIME periods pass for both players. An unranked pair in neighbouring divisions matches only after the own-division window. Custom ladders match at once. An entry is removed, with the message, exactly when its wait reaches MAX-QUEUE-TIME, and its player's status is left alone if they are still queued elsewhere.